When a web application ends, shutting down its OSP context stops the framework but leaves the shared common thread pool's threads running. These threads outlive the application. They can keep the web application's classloader from being released and leave work running after undeploy. Shutting down a context should also stop the shared pool's threads. This must happen even when no context is registered or stopping the context fails.

Today `shutdownContext` looks up the "OSPContext" attribute on the servlet context and falls back to the static `s_context`. If it finds a context, it calls `stop(abandon)` and then, in a finally block, clears the attribute and resets `s_context` when it matches. Nothing here touches the shared thread pool. Its threads keep running after the web application ends, which is probably what holds the classloader and leaves stray work behind. The right moment to stop them is after the framework has stopped, since the framework's own shutdown may still hand tasks to the pool.

I wrap the existing logic in an outer try and call `CommonThreadPool.shutdown()` in its finally. That way the pool stops when `context` is null and when `stop` throws. The existing cleanup of the attribute and `s_context` stays in the inner finally, so it still runs first. I also add the import and update the javadoc. I still need to check that `CommonThreadPool.shutdown()` is safe to call more than once and that it does not throw in a way that would hide an exception from `stop`. A test should check that the pool is shut down in three cases: a normal stop, no context present, and `stop` throwing. In the throwing case it should also check that the attribute is still cleared.